The authenticator matcher's public entry points carry numeric suffixes: match2 and matchTransaction2 here, and match3 and matchTransaction3 on AuthenticatorMatcher2. The suffixes mean nothing. They don't match the "Enter match(...)" and "Enter matchTransaction(...)" log lines, and they make callers and doc comments confusing to read. A doc comment even mentions match3 where match2 is what gets called. The matching methods should have plain names that agree with their logs and docs, with no change in behaviour.

AuthenticatorMatcher exposes match2, which stores the criteria and authenticator, picks matchedAttestationType and runs the vendor, capability and extension checks. It also exposes matchTransaction2, which fills matchedTransactions. Both methods already log themselves as "Enter match(" and "Enter matchTransaction(", and the class and field Javadoc refers to them by the suffixed names. AuthenticatorMatcher2 has the same pair under match3 and matchTransaction3. No overloads appear to force the suffixes, and each class has only one method of each kind. So I'll rename all four to match and matchTransaction. I'm not adding deprecated forwarding aliases. The callers probably all sit inside the project, and keeping two names would undercut the point of the cleanup.

The rename has to reach every caller: AuthenticationOperation, CheckPolicyOperation2, CriteriaMatchPredicate, MatchCriteriaPredicate and RemovalLoggingPredicate. That last one also has a comment naming match3 even though it calls match2, and I'll fix that too. Any other users need a search, including reflection or string references. The Javadoc that states ordering rules also needs updating: checkExtensions must only run after match, and matchedAttestationType keeps its initial value unless match finds a shared type. The state semantics themselves don't change. Tests don't need new behaviour checks. Existing matcher and predicate tests should compile against the new names and still pass, covering matchedTransactions being set after matchTransaction returns true and the attestation type value after match.